The mine center settings screen lets users open their address list, view the QR-code page and log out, but it offers no way to reach the app's system settings. Tapping the settings row should open the application settings page, so users can adjust app preferences from their profile area.

Right now MineCenterActivity routes clicks through a switch on view ids. address_edt opens AddressListActivity through UIManager.switcher, and exit_btn logs out through the application and closes the screen. There is no branch for the settings row, set_ll, so tapping it does nothing. I add a case for R.id.set_ll that calls UIManager.switcher(context, AppSettingActivity.class), following the address branch exactly, and I keep the break so it does not fall through into the logout case just below. That fall-through is the edge case that matters. I also update the header comment to say the screen now opens system settings.

This navigation does not depend on the profile from onGetMineInfo, unlike the QR-code action, so no null checks are needed. Elsewhere, set_ll probably still needs a click listener wherever the other ids are registered, and AppSettingActivity and its manifest entry need a look. A test should tap set_ll, then assert that AppSettingActivity launches and that logout does not happen.